The UI helpers in this file type their lambda parameters and slots with an ad-hoc callback family (Callback, Callback3). The rest of the UI layer, including the UiKit functions this file delegates to, is moving to the FunctionN interfaces. The callback types in this file should line up with those callees so that callers can pass the same lambda objects everywhere without casts or adapters.

DewormUiKit wraps UiKit. Its topBar takes a Callback onBack and passes it straight to UiKit.topBar. Its primaryButton stores a Callback onClick on the node it opens. The emptySlot ComposableLambda is built from a Callback3 lambda that takes (composer, changed) and returns Unit.INSTANCE. UiKit.topBar, primaryButton and backButton now take Function0, so forwarding a Callback would no longer type-check. The arity-check helper elsewhere also tests against Function0 through Function3 now, so lambdas typed with the old names may not be classified correctly.

The mapping I follow is the one used across the codebase: Callback becomes Function0, Callback2 becomes Function1, Callback3 becomes Function2, and Callback4 becomes Function3. Here that means onBack and onClick become Function0, and emptySlot's two-argument lambda becomes Function2. Behaviour should not change. The key, the empty body and the false flag on emptySlot stay as they are. I still need to check what type Node.onClick has now and confirm it accepts Function0. Callers of these helpers that build Callback instances will need updating too. A test should compile a call to topBar and primaryButton with a Function0 and confirm the click fires. It should also render emptySlot in a dialog without error.